In the mall's choose-prop dialog, unchecking a prop drops every checked prop that shares its stagePropId, even ones from other stages. Unchecking should remove only the entry for that prop in that stage, so the user's picks in other stages stay intact.

Today the uncheck branch walks StageBean.notBuyCheckedPropList with an iterator and removes every FixedBean whose stagePropId equals the prop's. The comment above that loop even states that this happens regardless of stageId. Checking, though, treats a prop as tied to its stage, and the same stagePropId probably appears in several stages. So unchecking one stage's item silently wipes the selections made under other stages. The fix is to require stageId to match as well before removing. I keep the iterator-based removal, since deleting while looping still needs it. Matching on the object instead of the two ids would rely on equals, which I can't count on for FixedBean.

A few edge cases. The comparison calls activity.stageId.equals, so a null stageId on a list entry would throw, much as a null stagePropId already would. Duplicate entries for the same stage and prop are still all removed, which seems right. I also update the comment to say both ids must match.

A test should select the same stagePropId in two stages, uncheck one, and confirm the other stays in the list.